The creator that rebuilds an ad response object from a Parcel reads every field through a helper class named `f.r.r`. The name is unclear, and the same class also serves unrelated UI jobs elsewhere, such as color lookup. Anyone reading the parcel code cannot tell what format it expects or whether it follows the usual conventions. I want this creator to read through the standard reader from the Google Play services library instead. Every field must decode exactly as it does now. The code should read plainly and depend less on that catch-all helper.

Right now `createFromParcel` in `wf` calls `f.r.r.validateObjectHeader` to get the end position. It then loops over the parcel, reading one field header at a time. It switches on the low 16 bits of that header to pick the field id. Each id maps to a typed read: `readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle`, or `createParcelable` with the `CREATOR` of `zzask`, `zzaue`, `zzasa` or `zzavt`. Ids that are not handled fall to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position against `j`, and the values feed the `zzary` constructor.

The problem is not the logic. It is that all of this goes through `f.r.r`. From that name I can't tell it is a safe-parcel reader. The same `r` class is also used for `getColor`, `getDrawable` and `dpToPx` in the UI code, so it is a grab bag. The Google Play services common library already has a reader with exactly these method names and signatures, and this creator builds types from the gms ads package. Reading through that library class makes the wire format obvious.

I could rename or wrap the helper, or use static imports so the calls read `readInt(in, k)`. A wrapper only moves the vagueness somewhere else. Static imports hide where the methods come from, which is the very thing I want to make visible. So I import the library reader and qualify each call with its class name. Every replacement is one-for-one: same arguments, same order, same creators for the nested parcelables. The switch, the field ids, the default values and the constructor call all stay as they are.

The main risk is subtle differences in behavior. I need to confirm that `f.r.r`'s versions do what the library methods do. In particular: how `createString` and `createStringList` return null for a zero-size field, how `readBoolean` interprets the stored int, and how `createParcelable` handles an empty field. If the helper deviated anywhere, the swap would silently change decoded values. The ids with no case, such as 16, 17, 20, 27 and 41, still go to `skipUnknownField`, and that has to advance past the field the same way. `ensureAtEnd` should still throw when the read position doesn't match the end, so a malformed parcel fails loudly rather than leaving partial state.

Other call sites move away from `r` at the same time, but for their own APIs. Color and drawable lookups in `AppUtils`, `SystemBarStyler` and `ApkListAdapter` go to `ContextCompat`. `ApkListAdapter` still calls `r.dpToPx`, so the helper class cannot be deleted yet. I'll also check that no other creator in the project still reads parcels through `f.r.r`. I need to confirm the gms common library is a dependency of the module; it probably is, given the gms ads types used here.

A test should build a `zzary` with distinct non-default values in every field. That includes the nested parcelables, the bundle, and several string lists. It should write the object to a Parcel, reset the position, decode it with this creator, and compare each field. A second case should append an unrecognised field id and check that it is skipped while the known fields still decode. A third should use a truncated or mis-sized parcel and expect the end-of-object check to throw.